QueryReceiverTest has its own hand-written polling loop that waits for the command picker dialog to appear. It duplicates waiting logic that other command tests already use. The picker helper should rely on the project's shared wait utility so all these tests wait for asynchronous UI in one consistent way.

Right now picker() loops up to 1000 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), fetches ShadowAlertDialog.getLatestAlertDialog(), and sleeps 10 ms, stopping once a dialog is showing. After the loop it asserts "no command picker" and returns the dialog. CommandsTest already has a static waitFor that takes a condition, so I'll import it statically and pass a lambda that checks the latest alert dialog is non-null and showing. Then I return getLatestAlertDialog().

Since Thread.sleep goes away, the method no longer throws InterruptedException. Callers that declared or caught it need checking. I'm assuming waitFor idles the looper and fails on timeout the way the old loop did. I should confirm that, because otherwise the test could return null, or spin without pumping the main looper. The existing picker tests should still find the dialog, so they are enough to pin this down.